In BanghuifuContainer, the corner radius locals for the reply buttons and the send button are named `radius_` and `radius__`. Those names are easy to mistake for each other and say nothing about which button they style. They should get descriptive names, with no change to how anything looks or behaves.

Two local floats in BanghuifuContainer, each set to 10f, are passed to ShapeFactory.createRoundedRectangle. The first builds the rounded shape `shape_rbtn` with the key background color. The second builds `shape_send` for the send button with the accent key background color. They differ only by a trailing underscore, so it is hard to tell at a glance which one feeds which drawable. I'll rename them `buttonRadius` and `sendRadius` after the shape each produces. Each is used only in its own createRoundedRectangle call, so this is purely local and only that use needs to follow.

I considered folding both into a single shared constant, since both values are 10f today. That would tie the two buttons together, though, and the aim here is readability, not a change in structure. I'm doing similar cleanup of unclear names elsewhere, such as the cached string in MiaoyuContainer.loadPrologue. Nothing functional changes, so there is no new test to write. A compile plus a quick visual check that the corners still look the same is enough.